After a user moves, resizes or rotates a scene's default logo, there is no way to put it back as the template laid it out. The editor needs a way to return the default logo to its template position and size with no rotation. This matters because users who drag the logo around often want to start over without re-adding the scene.

The SceneEditor already has helpers such as setDefaultLogoScale for the default logo, but none of them restores the whole transform. The ClipExtraInfo of a default-logo PiP clip already stores the template values: getDefaultLogoX/Y and getDefaultLogoScaleWidth/Height. So a reset only has to find the right clip and write those values back. I build the scene item with buildSceneItem, return early if it is null, and walk every sub-item index. I skip clips whose timeline clip is not a TimelinePiPClip. I stop at the first one whose extra info reports isDefaultLogo, since a scene should have only one default logo.

On that clip I take getFirstTransform and set the stored position and size, with rotation 0. I then hand the transform back through setFirstTransform. Changing the transform alone would not reach the renderer. TimelinePiPClip now keeps its glfxEffect saved under "pip", so I call syncEffectParams so the position, scale and rotation keyframes get written into the effect. A test should move, scale and rotate a default logo, call the reset, and check that the transform and the synced effect parameters match the template values. It should also check that a scene without a default logo is left unchanged.